Several text-size and dimension calls pass bare integers such as 0, 1 or 2 as the unit, and comments have to explain them. Make the intended units (pixels, dp, sp) visible in the code itself. Readers should not have to recall the meaning of each number, and sizes must stay exactly as they are today.

In RadioListControl, the list item's TextView gets its size from setTextSize(0, textSize * vc.getScaleRatio()). A comment above it explains that 0 means COMPLEX_UNIT_PX. The call works, but the meaning lives in the comment and not the code. The same habit shows up elsewhere. CalendarSelector, FolderBrowseActivity and SpinnerControl use 0 for pixels. LayoutController uses 2 for sp, and the DPC lockout and processing views pass 1 and 2 to TypedValue.applyDimension.

I'll import android.util.TypedValue and use the named constants: COMPLEX_UNIT_PX, COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. They have the same values as the literals, so behaviour and rendered sizes do not change. The comments that only decoded the numbers get trimmed down to what still helps, such as the scaling note here and the density example in DPCLockoutView. A Robolectric-style check could confirm that getTextSize still equals textSize times the scale ratio.